Coroutine dispatchers in the multipart uploader, and in other places across the app, are reached through odd accessors such as `Dispatchers.c()` and `Dispatchers.e()`. Nobody can tell from these names which thread pool the work runs on. Uploads and other I/O should visibly run on the standard IO dispatcher, and UI work on the standard Main dispatcher, so the threading is obvious when reading the code and stays correct.

In `MultipartUploader`, everything goes through `Dispatchers.c()`. That covers the `scope` field, the `dispatcher` that caps parallel work with `limitedParallelism(3)`, and the `withContext` blocks in `initiateMultipartUpload`, the per-part upload function and the completion call. All of these make blocking `ossClient` calls, so they belong on `Dispatchers.IO`. What `c()` actually resolves to is unclear from its name. I will use `Dispatchers.IO` directly instead of keeping a helper, because the standard property says exactly what it does. `limitedParallelism(3)` on IO keeps the cap of three concurrent part uploads.

The same problem appears elsewhere. `WebViewPreFlow` wraps `WebViewRuntime.enableCookies()` in a `c()` context, which becomes IO. `AgoraTRtcEngineManager`'s scope and the pinned-conversation delete callback in `IMMessageSubBaseFragment` use `e()`. From how they are used, these are probably meant to be Main. Other call sites of `c()` and `e()` still need a search so none are left behind. Once nothing uses them, the accessors themselves can go, but that needs a check. For a test, I would confirm that the upload functions run off the main thread and that no more than three part uploads are in flight at once.